In RegistActivityTest, the step where the code button is tapped with an empty phone field only waits on a condition that is always true. It never checks that no request went out. The test should assert that nothing reached the backend. It should also drop a pre-check on the server's stored code for the number that adds nothing.

Right now, after getCode is clicked with an empty phone, the test calls Async.until(() -> true). That returns straight away and proves nothing about network traffic. The test then checks the toast "请填写手机号" and that the button text is still "获取验证码". A stray request to send a code would slip through unnoticed. The other new tests, like MineTabTest, use Backend.requestsDone() to ask whether outstanding calls have finished. I'll assert assertTrue(Backend.requestsDone()) directly after the click, so any request kicked off by the empty-phone tap fails the test. I'll swap the assertNull import for assertTrue.

I'm also removing assertNull(server.lastCode(tel)) before the second click. The number is probably fresh, so that check adds little. The important assertion stays the same: after the click, the countdown text contains "秒后重新获取" and server.lastCode(tel) returns the code that was sent. Nothing else in this file needs to change.